The following-state button label cannot show its uppercased text: the non-loading branch calls `Text` from a render method that is not itself a composable, so it has no composition context. The label should render uppercased with `Locale.ROOT` through the composer the node is given.

`FollowingStateButtonLabel` renders through a `Composer` it is handed rather than being a `@Composable` function. In the else branch it calls `Text(text = text.uppercase(Locale.ROOT))` directly, and outside a composable context the compiler probably rejects that call. Turning the whole render method into a `@Composable` would change how this node is driven and how callers invoke it, which likely needs a look elsewhere, so I want to keep the method's shape. The other branch of the `if` stays as it is.

Instead I wrap the `Text` call in a `@Composable () -> Unit` lambda. After the compose compiler transforms it, the lambda takes a `Composer` and an `Int` of changed flags. I cast it to `Function2<Composer, Int, Unit>` under an unchecked-cast suppression and invoke it with the node's `composer` and `1`. This depends on the compiler's calling convention, and the `@Composable` lambda type needs an import of `Composable`. A test should check that the label renders text uppercased with `Locale.ROOT`, including a Turkish-locale case with a dotted i.